The pairing loop in LineTracer's tracing code is hard to read and maintain. Its locals have meaningless names such as dummy1 through dummy13, and none of them says what it holds: the start and end of the partner search window, the remaining data on an open line, the swapped line pair and sub-range for the recursive call, or the midpoint coordinates. Anyone touching the search window or the line-end check has to work out each value by hand. The wanted outcome is the same tracing behaviour, with the code readable enough to be reviewed and changed with confidence.

Today the loop that pairs a point p on lines[0] with its nearest partner on lines[1] works through placeholder locals. dummy1 is a constant 0 used only inside Math.max(dummy1, n[1]). The result, dummy2, is both the first index of the search and the fallback minDistIndex when the window is empty. For a closed line the end of the search is min(lines[1].length, n[1]+searchWindow). For an open line, dummy3 holds the data left over after subtracting ceil(averageStep), n[0] and n[1]. Half of that is capped by searchWindow, and the window is still clamped to lines[1].length. Later the same name dummy3 is reused in the line-end check for a different value, based on lines[0].length, and there dummy4 is a double from dividing by 2.0. That reuse is exactly what makes this hard to follow.

The need is purely about clarity. Nothing here is wrong in behaviour, so I want to rename and leave the logic alone. I'll use names that say what each value is: startSearch, remaining, halfRemaining, window, swapped, subStart, subCount, midX and midY. The constant holder dummy1 can go, with the literal 0 written straight into Math.max. That and inlining lines[1].length in place of dummy3 in the closed branch are the only changes in structure, and they give the same values.

I could go further and pull the window computation into a helper, or merge the two "remaining" calculations. But one uses lines[1] with integer halving and the other uses lines[0] with double halving against 3, so merging them would blur a real difference. I'll keep them separate and give them matching names in their own scopes. I'll also keep the integer division remaining/2 in the open branch. Changing it to floating point would alter the window size for odd values, and negative remaining values must still act the same way as now.

For the wrap-detection branch I'll keep the swap as it is: lines[1] first, lines[0] second. The start pair {last[1]+1, last[0]} and the count n[1]-(last[1]+1) are passed to traceLine unchanged, and closed stays false. Midpoint math stays p plus 0.5 plus half the offset to matchPoint, and (float)distMin stays the third argument to LinePoint.

Edge cases to keep in mind are an empty search window and very short open lines. When endSearch is at or below startSearch, the loop doesn't run, minDistIndex stays at startSearch and distMin stays at Double.MAX_VALUE. The existing comment already says such a pair counts as a miss. When remaining is small or negative, window can be zero or negative, so endSearch may fall below n[1]. For the line-end check, halfRemaining < 3 must still return TraceResult.LINE_END. All of these follow from the same expressions, only under new names.

No other file should need to change, because only locals inside the method are renamed. A good test traces a few fixed line pairs, closed and open, including one short enough to hit the LINE_END path and one where wrapDetect triggers the recursive call. It should check that the traced LinePoint coordinates, their distances and the returned TraceResult are identical before and after the rename.